Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The casts add noise and the IDE flags them as redundant. Current support libraries and SDKs make findViewById generic, so the assigned field or local already fixes the type. The lookups should read cleanly without the casts, with no change in behaviour, so that the warnings go away and the setup code is easier to scan.

In initViews of EditFileNameActivity, every field (toolbar, dateText, prefixResultText, defaultDateRadio, prefixRadio, fileNameInput, bannerLayout) is assigned from a cast findViewById call. The same is true of the local RadioGroup rgSwitch further down. Because findViewById now returns a generic T extends View, the target type is inferred from the assignment, so the casts do nothing. I drop them and keep the identifiers and the order of calls, which keeps the runtime identical. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

The change goes only where the result is assigned to a typed variable. Chained uses such as findViewById(R.id.action_ok).setOnClickListener need no cast, and I leave them alone. An expression like ((TextView) findViewById(...)).setText(...) has no assignment to infer from, so that cast must stay. SettingActivity has this form for tv_note and the title views. The same cleanup applies to the other activities, and to findViewById called on a Dialog, on the toolbar or on an inflated layout, since those generic overloads exist too. The prerequisite is that compileSdk and the AppCompat version provide the generic signatures, which probably still needs a check in the build file. There is no new behaviour for a test to cover. A successful compile plus a smoke run of each screen confirms that the inferred types match the layouts.